The JSON object mapper for FeaturedButtonData names its mapper base class, the mapper lookup, and the parser, generator and token types through short, unclear names such as b_2, c_2, d_2, f_2 and h_2. That makes the file hard to read, review or compare with its sibling mappers, which have the same problem. These references should use the proper LoganSquare and Jackson core type names, consistently across the mapper classes. Parsing and serialization must behave exactly as they do now, including returning null for non-object input and leaving deepLink null when the nested mapper returns null.

Right now FeaturedButtonData$$JsonObjectMapper extends b_2<FeaturedButtonData>. It keeps one static nested mapper for DeepLink, obtained from c_2.e(DeepLink.class). Its parse takes an f_2, and parseField does too. serialize takes a d_2. The start- and end-of-object checks compare against h_2.START_OBJECT and h_2.END_OBJECT. From how they are used, these are plainly the LoganSquare mapper base and registry plus the Jackson parser, generator and token enum. The short names hide that, so a reader has to work out each role from context.

The fix is to point each import at the real type: JsonMapper and LoganSquare from com.bluelinelabs.logansquare, and JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. I am swapping imports here rather than writing fully qualified names, because this file already imports by simple name. Some sibling mappers such as ErrorResponse and TextResponse qualify inline, and I leave each file in its own style. The method calls on these types stay exactly as they are: M(), D0(), H(), F0(), S() and LoganSquare.e. That way the logic is untouched. I still need to confirm that the named types really expose those members in this build, or nothing will compile.

The @Override signatures are the sensitive part. parse, parseField and serialize must match the JsonMapper base exactly. One missed parameter type turns an override into a compile error. The DeepLink field's declared type has to become JsonMapper<DeepLink> so it agrees with what LoganSquare.e returns. Every mapper that nests another has the same dependency, which is why PollItemData, ErrorResponse, WatchListResponseData, TextResponse and the rest should move in the same pass and not be left half-converted. TextResponse also needs its anonymous type-capture subclass to use ParameterizedType.

Behaviour should not change at all. A test should parse an object with a deep_link object and check that deepLink is populated. It should parse a deep_link holding a non-object value and check that deepLink stays null. It should check that non-object top-level input returns null. It should also serialize a FeaturedButtonData with and without writeStartAndEnd, to confirm the output is the same as before. A clean compile across all the converted mappers is the first gate.